The Java handlers for night vision (the range merger and the load-success handler) read and assign `currentData`, `channelData`, `rangeData` and `originalData` on `NightVisionViewModel2` as plain fields, so that code cannot compile against the Kotlin class. The shared state should be reachable from Java and Kotlin alike.

Right now `NightVisionViewModel2` declares its four nullable snapshots as ordinary Kotlin `var` properties. Java sees those only as private backing fields behind getters and setters. But `NightVisionRangeMerger` assigns `repository.rangeData = ...`, and `NightVisionLoadSuccessHandler` assigns `repository.channelData` and then reads `repository.channelData.getChannelInfo()`, all with direct field syntax.

I could rewrite those Java sites to call `setRangeData`/`getChannelData`. I'd rather mark the properties `@JvmField` so they compile to public fields. That keeps the Java handlers readable, and Kotlin callers such as the radio listeners and `isDirty` are unaffected, since they already use property syntax. The annotation only works on non-private, non-open properties without custom accessors, and these qualify. Any Java code that calls the generated getters or setters for these four properties probably breaks and still needs a look. A build that compiles the Java handlers is the main check. A test should confirm that a successful range result sets `rangeData`, and that the load handler fills `channelData` from the success payload.